The static predicate that decides whether an outgoing request targets the Moon service host is named `getMoon`, which reads like a getter returning a value rather than a yes/no check. Callers in the interceptor and authenticator are harder to read than they should be. It should be renamed to say plainly that it tests a request.

Right now `MoonAuthorizationInterceptor.intercept` calls `SelbenexServiceModuleKt.getMoon(chain.request())`. When that returns true it hands the chain to the wrapped `interceptor`. Otherwise it calls `chain.proceed` unchanged. `MoonAuthorizationAuthenticator.authenticate` makes the same check on `response.request()` and returns null for requests that are not flagged. The predicate itself is true only when the URL host equals the exact service host string. A getter-style name hides that it is a boolean test. I am renaming it to `isMoonRequest` and leaving the logic alone, so subdomains and other hosts still give false.

The rename has to cover the declaration, both call sites, and the comments that mention the old name. The other callers in the project still need a look, because the method is package-private static and the build will fail on any reference I miss. Behaviour does not change. The existing tests should keep passing. One check worth having is that a request to the exact host goes through the wrapped interceptor, and a request to any other host does not.